On the recommended merges screen, a fetch that returns no merges always sends the user on to sign-in to add an account. That fits only when the user has just worked through the last merge. If there were no merges to begin with, the screen should close instead of pushing the user into adding an account they never asked for.

When a merge fetch completes, the handler stores the new list on the view model with setRecommendedMergeList. It does this before the empty check, so a recreated view sees the fresh list. Then, if the list is null or has no entries, it calls navigateToSignIn. Nothing tells "the user just resolved the last merge" apart from "there were never any merges", so both cases go to sign-in.

The simplest signal for that is already in the view model. I'll read getRecommendedMergeList into a local before overwriting it. If the previous list was also null or empty, I'll call onBackPressed to leave the screen; otherwise I'll keep navigateToSignIn. I'd rather not add a separate flag, since the stored list already carries the needed history, and the setter has to stay ahead of the check. One edge case needs care: right after a recreation the previous value may already be the restored list, which is probably the intended behaviour. Tests should cover three cases: empty-to-empty finishes, non-empty-to-empty goes to sign-in, and a non-empty result still fills the adapter.